On the coupon chooser, if a coupon is applied and then a second one is tapped while its check with the server fails (for example, the network is down), the failed coupon still ends up in what gets confirmed. Pressing confirm then takes off both discounts instead of only the one that was checked. The failed coupon can also stay marked as selected in the list. After a failed check, the chooser should fall back to exactly the last successfully checked set, both in what it shows and in what confirm sends. For a 300 order with 满200减20 applied, the result should be 280.

In CouponChooseActivity, the callback for the coupon check sets appliedCoupons = selectedCoupons once a check succeeds. From that point both fields point at the same list object, and the existing comment says so. When the user toggles another coupon, the change goes into selectedCoupons and so lands in appliedCoupons before any check has run. If that check then fails, or the response is not a success, the fallback is selectedCoupons = appliedCoupons. That restores nothing, because the shared list already holds the new coupon. useVouchers later joins the ids from appliedCoupons, so the unchecked coupon is sent along. The per-item selected flag on each ProductBean is also never put back, so the list can keep showing the failed coupon as ticked.

The fix is to stop sharing the list. After a successful check I'll store a copy in appliedCoupons, so later toggles leave it alone until the next check succeeds. Both failure branches should go through one helper that rebuilds selectedCoupons as a fresh copy of appliedCoupons and resets each coupon's selected flag to whether appliedCoupons contains it. The copy on restore matters too: if it were skipped, the aliasing would simply come back from the other side. Copying in only one place is the half-fix the existing code invites, so I'll copy in both places. refreshView already runs after either branch, so the list will redraw from the restored flags.

While I'm in useVouchers, showLoading is called before the early return for an empty applied set. That return only calls exitPage, so the loading indicator is raised for a page that closes without any request. I'll move showLoading below that check.

The test should reproduce the exact sequence. It adds an unpaid order A3604 of 300 and a third coupon, 满100减10, to the stub seed. It opens the chooser, taps 满200减20, and waits for that check's dialog to close. Then it stops the stub server and taps 满100减10, checking that the loading dialog appears and then goes away. After restarting the server it seeds the order and coupon again, because the restarted server starts from a fresh seed. Confirming must give a payMoney of "280". Cleanup removes the order and the extra coupon from the restarted server's seed, which SeedRestore probably does not track.